The profile screen still reads the signed-in user through a `currentUser` property and encodes the avatar bitmap through a static `Utilities` call. Other parts of the app, such as `UsersViewModel`, already use `Utilities.getCurrentUser()`. The profile screen should use the same access so it builds against the current helper API and reads the stored user the same way as every other screen.

`ProfileFragment` reads `Utilities.currentUser` in three places: when showing the name and avatar, in the language radio listener, and in the posted runnable that uploads a new picture. The upload casts `imgProfile.drawable` to `BitmapDrawable` and passes the bitmap to `Utilities.toBase64String(...)`. Elsewhere in the app, `UsersViewModel` already calls `Utilities.getCurrentUser()`. `MessageAdapter`, `MessageViewModel` and `UsersFragment` are being moved off the property in the same pass, so the profile screen has to follow. The encoder is meant to be called as an extension on `Bitmap` defined in the `Utilities` companion. That means importing it as `Utilities.Companion.toBase64String` and calling `bitmap.toBase64String()` rather than going through the class name.

I keep the semantics exactly as they are. `getCurrentUser()` is nullable like the old property, so `showUserInfo` still falls back to an empty name. The language listener still fails when no user is stored. The upload still force-unwraps the id with `!!`, and the `BitmapDrawable` cast stays as it is. Beyond this file, any other remaining reference to the `currentUser` property or the static encoder still needs a look. A test should confirm that the profile shows the stored user's name, and that an upload builds an `Image` with that user's id and the Base64 of the displayed bitmap.